The hand-written Moshi adapters report missing or null required fields through a project helper called JsonFieldErrors. That helper sits in several different packages (jsonutil, jsonerrors, moshiutil), so there are duplicate helpers to keep in step. All adapters should raise these errors the same way Moshi's own adapters do.

Right now SearchOptionsResponseWrapperJsonAdapter throws JsonFieldErrors.unexpectedNull when searchOptionsResponseAdapter returns null for the searchOptions field. It throws JsonFieldErrors.missingProperty when the field never shows up before the wrapper is built. The same helper is imported across many feature modules, but from jsonutil in some, jsonerrors in others and moshiutil in one. The duplicated copies are where the trouble comes from. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters call exactly those. So I point every adapter at Util and do not merge the copies into one shared helper.

In this file I replace the jsonutil import with Util and qualify both calls. The other adapters switch their static imports instead. I keep the arguments as they are: the property name, the JSON name, and the reader. The copies may word their messages differently, so a test should check that a null and an absent searchOptions each still throw JsonDataException. Util is internal API and could change in a later Moshi release. Once nothing imports the old helper packages, they can probably be deleted, but that needs a check.